The BLE helper singleton holds on to whatever context first called getInstance for the life of the process. If that was an Activity, it leaks. Also, when the stored maker changes, the previous BLE client is dropped without being disconnected or disposed, which can leave a live connection and resources behind. Both should be fixed.

Right now getInstance builds BleHelper with the caller's context and keeps it in a static field. That pins an Activity or Service forever if one happens to be the first caller. Passing context.getApplicationContext() into the constructor fixes that and keeps the behaviour the same for everything else. I leave the SharedPreferences lookup and the new BleClient(context, maker) call on the passed context. Any context works for the preference read. Whether BleClient keeps its context still needs a look, because it could leak the same way.

The second problem is the maker switch. When drivers has no client for the current maker, the code builds one, clears the map and stores the new one. The old client is simply dropped with no disconnect or dispose. Before clearing, I loop over drivers.values() and call disconnect(null) and then dispose() on each. Passing null as the callback needs checking against BleClient's disconnect signature. The map holds at most one client, so this is cheap. A test should check two things: after a maker change the old client got disconnect and dispose, and the stored context is the application context.